The cache flag that ConfigAds passes around goes by two different names. In initDataAdsCheck it is called isCheckAdsFirst. In initConfig, checkTimeOut, the Flurry listener and CacheDataInitializer it is called hashCache. Neither name says what the flag means: whether a fresh cached config was applied. That makes the first-ad loading logic hard to follow. I want one clear name used everywhere, with no change in behaviour.

The Ref.BooleanRef is created once in initConfig and shared by several parts. CacheDataInitializer.loadCache sets it true when cached ad lists are used, and false when cacheTime is negative. initDataAdsCheck invokes firstLoadAds right away when it is true. checkTimeOut invokes firstLoadAds only when it is false, after a failed remote config fetch. So the flag decides which path fires the first ad load. In initDataAdsCheck, though, it is called isCheckAdsFirst, which reads like a "check ads first" switch rather than a result. Everywhere else it is hashCache, which looks like a typo. I'm renaming it to hasCache in every parameter, property, KDoc and use, so that each call site says what it means. Keeping one of the old names would leave the misleading reading in place, so a consistent new name is the better choice.

This is only a rename. The conditions, the firstLoadAds invocation and clearing, and the fetchAndActivate listeners keep their logic. In the Flurry listener I'll change the property, but leave the "hashCache=" label in the debug log as it is. Existing log searches probably rely on that text, and changing it isn't needed to make the code readable. The "check cache:" log in initDataAdsCheck keeps its wording too. Because the change is a rename, the main check is that everything compiles. A test, if one is added, should confirm that firstLoadAds still runs exactly once: from initDataAdsCheck when hasCache is true, or from checkTimeOut when it is false.